In the news list, the big image in each row ignores the height the adapter computes from the screen width. The layout's own height is kept instead, so images come out the wrong size. Rows should use the computed height, which the test expects to be half the usable width.

Today NewsAdapter reads ivImgBig's existing RelativeLayout.LayoutParams. It only builds new params with mImgHeight when that call returns null. Any image declared in XML already has params, so mImgHeight never takes effect. I keep whatever params the layout supplies, so margins and alignment rules survive, and I always set their height to mImgHeight. Building fresh params every time would drop those rules. The cast to RelativeLayout.LayoutParams stays an assumption about the row layout. A sibling fix in RecommendShopsAdapter makes a recycled "more" cell show its icon again and hide the "more" text. HomeTest covers that by recycling cell 11 into position 0.

In NearNewsTest I inflate row 0 through the wrapped adapter with a null convertView. I assert that the big image's height equals half of widthPixels minus two dp5 margins. That is the value I expect mImgHeight to hold, but I still need to check that formula against how the fragment builds the adapter. The existing tap-to-WebViewActivity checks stay as they are.